Several places that write XML each do their own escaping, and they disagree: one attribute writer escapes `&`, `<`, `>` and `"`, another leaves `>` alone. The same value should come out escaped the same way everywhere. `MapRecord.toXml` should follow that one shared behaviour.

Today `MapRecord.toXml` builds an element with a `name` attribute plus one attribute per entry in `properties`. Both the name and each value go through a private `escape(Object)`. That method calls `String.valueOf` and replaces `&`, `<`, `>` and `"` with entities. Elsewhere, `XmlUtils` has its own `escapeAttr`, which handles `&`, `<` and `"` but not `>`. A text parameter writer chains `replace` calls for `&`, `<` and `>`. Three hand-rolled copies already differ, so output depends on which path a value takes.

I'll drop the private `escape` and call `HtmlEscaper.escapeAttribute` for the name and for every property value. The same goes for `escapeAttr` in `XmlUtils`, and the text writer will use `HtmlEscaper.escape`. I'm not patching each copy to match, because that would leave the copies free to drift apart again.

The shared method takes a `String`, so I keep the `String.valueOf` wrapping at the call site. That way a null name or value still renders as "null", as before.

A test should feed a name and a property value containing `&`, `<`, `>` and `"` into `toXml`. It should check the exact attribute text, and also that the element shape (`<element name="…" …/>`) is unchanged.